The callback interfaces passed to RxRetrofitSupportsKt.exec for network requests have meaningless names, so it is hard to tell the success handler from the error handler at every call site. Give the success, error and completion callbacks names that say what they do, and update every activity that uses them, with no change in behaviour.

Every activity that makes a request through RxRetrofitSupportsKt.exec passes anonymous classes of g_2, whose accept receives the response, and e_2<Boolean, Throwable>, whose apply receives the error. Some, like the comment list, also pass f_2, whose call runs after the request ends either way. Nothing in these names tells a reader which role each one plays. In this activity the getVipInfo request fills the list through g_2 and has an empty e_2, so you have to know the interfaces by heart to follow it. I will rename the three interfaces in f.m.a.c.e to SuccessCallback, ErrorCallback and CompleteCallback. The package, type parameters and method names (accept, apply, call) stay as they are, so the call sites only need new imports and new type names, and each handler body stays exactly as it is.

Every file that imports these interfaces has to change at the same time, including the interface declarations and probably the Kotlin exec overloads. A rebuild that compiles cleanly shows nothing was missed. Searching for leftover references to e_2, f_2 and g_2 confirms it.